Several composables in this file build their layout nodes by hand instead of using the standard layout composables. HorizontalButtonStack creates its Box and Row node by node, and ProductCellView, CanvasSpacer and SelectionHandleIcon emit spacers through an unclearly named helper. Weighted items use the raw weight element together with a hand-written positivity check. This makes the code hard to read and easy to break. The screens should read as ordinary Compose code using Box, Row, Spacer and Modifier.weight, with no change in layout, spacing, scrolling, weighting or drawing. Related screens in other files are being converted the same way.

Right now HorizontalButtonStack builds two layout nodes by hand. For each one it computes a measure policy, reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier, calls startReusableNode, creates or reuses the node depending on inserting, and then writes the policy, locals, key hash and modifier through Updater. The outer node uses P.r_2.d with Alignment.Center and false, which is a Box policy, on the padded modifier. The inner node uses y0_2.a with Arrangement.spacedBy and Alignment.Top, which is a Row policy, on the full-width scrolling modifier. Everything is closed by a single call to P2.c_2.y(composerImpl, false, true, true). I can't tell from the name exactly what that call unwinds, but it has to close the replace group and both nodes.

The fix I want is to call Box and Row directly with the same arguments. That means the padded modifier, Center, and propagateMinConstraints false for the Box. For the Row it means the scroll modifier, spacedBy of the button's horizontalPadding with null falling back to 0, and Top. The bodies stay as they are and go into the trailing lambdas. Once the composables own their nodes, I no longer need the opaque closer. I end the replace group 1233239870 explicitly with endReplaceGroup and then close the Row and Box lambdas. The order matters. The replace group starts inside the Row, so it has to end before the Row's lambda closes, or the group and node structure won't match.

The weighting is the second part. Each button currently gets LayoutWeightElement(1.0f, true), preceded by a check that throws "invalid weight; must be greater than zero" on a constant that can never fail. Modifier.weight(1.0f) keeps fill at true by default and probably performs the same validation itself, so the hand-written check can go. One catch is that Modifier.weight only resolves inside a RowScope or ColumnScope. In HorizontalButtonStack the items now sit inside the Row lambda, so that works. In ProductCellView the weighted spacer is described as pushing the wishlist button to the far end of the column. I still need to check that the surrounding column there exposes a ColumnScope at that point. If it is still emitted by hand, the weight call won't compile.

The spacer call sites in ProductCellView, CanvasSpacer and SelectionHandleIcon all go through P.e_2.b(composerImpl, modifier), which is a spacer emission. I'll replace each with Spacer and pass the exact same modifier. For CanvasSpacer that is the draw modifier built from modifier and onDraw. For SelectionHandleIcon it is the sized handle modifier combined with d0.i_2(iconVisible, isLeft, 0). The skip branches that call skipToGroupEnd stay untouched.

Imports need attention too. LayoutWeightElement is no longer used and Spacer is needed. Box, Row and the weight extension will probably need imports as well, so I have to look at those. Other files are getting the same conversion for Row, Column and Box. Some of them keep their own weight checks, but that is their business and I'm leaving it.

For tests, I'd pin down that HorizontalButtonStack still gives every button an equal share of the row and keeps the configured gap, including zero when horizontalPadding is null. It should still scroll horizontally and stay centered inside the padded box. In ProductCellView, the wishlist button should sit at the far end only when isAddToWishlistEnabled is set. CanvasSpacer should still invoke its draw callback, and the selection handle should keep its size and left or right orientation. A recomposition test on the button stack would also catch any group or node imbalance from the new closing order.